The wallpaper lists on the home tabs misbehave after leaving and coming back. When the user opens a wallpaper from the New, Popular or Editor's Choice tab and returns from the slideshow, home's pages are built and loaded again. The reloaded list can carry over state from before, such as image info already collected or the paging position. The pages also cannot be remade by the system when the activity is recreated. After returning, each tab should show a fresh list starting at its first page, with the same item counts as on first load. Tapping an item should still open the right wallpaper.

The list tests share a helper, `ac`, that taps a position in a given RecyclerView, reads the id the slideshow opens at, presses back and idles. Every test fetches the RecyclerView once and keeps passing that same reference in: New, Popular with its scroll-to-page step, and Editor's Choice with its offer cells. That only works if the home pages keep their views across a trip to the slideshow. Once home rebuilds its pages on return, the captured reference points at a view that is no longer on screen. Later taps and scrolls would then act on a dead list.

The fragments behind these tabs need work so they can be built again properly. They get no-argument constructors and keep their category name in the arguments bundle, read back in `onAttach`. In `onCreateView` they start fresh: `resimBilgileri` is reset alongside `model_list`, and in Popular and Editor's Choice `fromwhich` goes back to 0 and `dahafazla` to false. Without that, a rebuilt view would probably pile new image info on top of the old. It would also ask the server for the page after the last one fetched, so positions would stop lining up with server order. `AutoChanger` also gets an empty constructor and takes its activity in `onAttach`. The new recreation test in the categories tests covers that path. Here I only need the list tests to describe the return-from-slideshow behaviour honestly.

I'll change `ac` to take the tab index instead of a RecyclerView. It looks the list up with `liste(main, tab)` at tap time. After back and idle, it waits until that tab's `yukleniyor` progress bar is GONE, so the next call sees a list that has finished loading. I could have kept passing a list and re-fetched it in each test after every call. But that spreads the same waiting logic across every assertion and is easy to forget. Waiting inside the helper also means each call leaves home ready for the next call.

The tests then pin the new expectations. In the New tab, after opening item 4 and coming back, the rebuilt list must still hold exactly 50 items. That catches data doubling up when `resimBilgileri` or `model_list` is not cleared. In Popular, the first page is 100 items. Scrolling to the bottom must grow it to 200, and item 150 must map to the server's 150th. After that return, the list starts over at the first page, so I move the check for item 20 after the 150 check. It then proves that position 20 again maps to the 20th server entry, which would fail if paging state survived.

Editor's Choice keeps its offsets: positions 14, 16 and 40 map to server items 14, 15 and 38 because of the offer cells. Those checks now go through the tab-based helper, so each one runs against a freshly loaded list. The offer tap at 31 re-fetches the list, and so does the scroll that grows the count to 127. That list lookup must happen after the last return home, or the scroll hits a detached view. Then position 117 maps to server item 110.

I also need `android.view.View` imported for the GONE check. The part of the editor test that raises the diamond balance and restarts the activity stays as it is.